Several UI tests simulate an unreachable server by hand. Each one saves AppConfig.apiUrl, points it at a dead local port, runs its steps, and restores the URL in a finally block. The copies differ slightly and are easy to get wrong. I want one shared way for tests to run steps while the server is down, with the real URL always restored afterwards.

Right now LiveTest and ListsTest, in two places in ListsTest, each repeat the same save-swap-restore dance around AppConfig.apiUrl. One copy even swaps the URL inside the try rather than before it. A forgotten restore would leave a static pointing at "http://localhost:1" and break later tests in confusing ways. The base class AppTestBase already holds shared helpers that turn checked failures into AssertionError, so a static helper there that takes a Runnable fits. The call sites become lambdas and LiveTest's AppConfig import goes away. I do it that way and not with a JUnit rule because the outage covers only a few steps in the middle of a test, not the whole test.

The helper reads the current URL, sets the dead one, runs the block, and restores in finally. The URL then comes back even when an assertion or an until timeout throws. Anything the block throws passes through unchanged. Any test that still swaps the URL by hand should probably move to the helper too, which needs a look.